The section-header view-type callback in the pinned-header list interface is named getPositionInSection. That name says it returns a position, but the interface documents it as returning the section header's view type. It should be renamed so implementers and callers can see at a glance what they are supposed to return.

The interface inside PinnedHeaderListView declares int getPositionInSection(int position), and its comment says it returns the section header's view type. SectionAdapter's getItemViewType uses it for headers. It adds getSectionViewTypeCount() to the value returned for getSectionForPosition(position). SectionAdapter also overrides it with a default of 0, and MustBuyAdapter overrides it with 0 too. The name also sits awkwardly next to getPositionInSection2, which really does compute an in-section position. This makes it easy to return an index where a view type is expected.

I will rename the method to getSectionHeaderViewType everywhere at once: the interface declaration, the SectionAdapter override, its call site in getItemViewType, and the MustBuyAdapter override. Behaviour does not change. Headers still get getSectionViewTypeCount() plus the override's value, so the existing ListView constraint on view types below getViewTypeCount still holds. Any other implementers of the interface or subclasses that override the old name probably exist and still need a look. A test should pin header view types for a simple adapter before and after the rename.